Several test classes each keep their own private copies of the same helpers. These build the host's params from JSON plus the service name, read a value at a dotted JSON path, and run the host's request-then-parse flow. The copies have drifted apart: in one file the path reader returns an element, and in the others it returns text. The tests should share one consistent set so they read the same way and are maintained in one place.

In this test file, `parse` builds its params inline with `CommentParser.parse(params)` and adds "serviceName". It also defines two private helpers: `at`, which walks a dotted path to a `JsonElement`, and `str`, which takes `asString` on the result. NotificationTest and HomeFeedTest each define their own private `at`, and there it returns a String, rendering non-primitives as JSON. They also carry private copies of `params` and `host`. The same name means different things in different files, which is the real cost. The test support file that already holds `startSite` is a natural home for public versions. There I can keep `at` as the element-returning walker, and make `str` return a primitive's text or else its JSON.

Here, `parse` then calls the shared `params(service, params)`. The local helpers and the `CommentParser` import go away, but `JsonElement` is probably still needed. The other tests switch from `at` to `str`. One edge case is that `str` is now lenient on objects where it used to throw. Existing assertions here only read primitives such as ids, so they should behave the same. The existing tests passing unchanged is the check.